When the login-by-code screen opens with a phone number already filled in from the previous screen, the get-code button does not work properly until the user edits the number. A valid prefilled number should be usable straight away, without retyping it.

Right now the phone field is filled from the intent before the TextWatcher is attached, so the watcher never sees that text. The early `ValidUtil.isMobileNO` block tries to make up for this by recoloring `textOfFastCheckCode`, and its comment claims status is set there. Yet a prefilled number still leaves the get-code button broken. So the watcher probably does more than that block copies. Copying even more watcher logic into the early block would duplicate code that has already drifted. A cleaner fix is to call `phone.setText(phone.getText())` right after the watcher is attached, so the watcher's own logic runs once on the prefilled text. That makes the old comment wrong, so I'll drop it.

The same ordering problem exists in `RegistAccountActivity` and `LoginForgetPasswordActivity`, and they need the same fix. There are a few edge cases. With an empty or invalid phone, the watcher now runs on that text, which should match what happens when a user clears the field. `setText` may also reset the cursor position, and that still needs a look. A test should open each screen with a valid phone in the intent and confirm that tapping get-code sends a request.